The consignment seller screen sends image uploads to Aliyun OSS over plain HTTP. Newer Android versions and store policies reject cleartext traffic, so uploads can fail or be blocked. The OSS client on this screen should talk to the Beijing endpoint over HTTPS.

Right now ConsignSellerActivity builds its OSSClient with a client configuration that allows at most 5 concurrent requests and 2 retries on failure. Its credentials come from an OSSAuthCredentialsProvider that calls the current city's base URL plus "ms/app/v1/aliSTS". The endpoint passed to the client uses the http scheme, so every upload request goes out in cleartext. On devices where cleartext is disallowed by default, those requests are probably refused before they reach OSS. The simplest correct fix is to switch the endpoint scheme to https and keep the host, configuration and credentials provider exactly as they are.

I could instead permit cleartext in a network security config. That would only hide the problem, and it would open the whole app to cleartext, so I'm not doing it. The STS URL's scheme depends on what AppConfig returns for the current city, and that still needs a look. Other screens that create their own OSSClient probably need the same change, so I'll search for them. A test should confirm that an upload from this screen succeeds and that the client's endpoint uses the https scheme.